Several names in the race rendering code describe the wrong thing, and they make the code hard to follow. The camera roll reads a Car method called engineTorque, but the method returns a damped value from the wobble table and has nothing to do with torque. The rival's three body models go into an array called wheels. A per-section boolean read from the track file is called streetLight, and the node count held back from the finish index is called first. The names should say what the values actually are, and nothing about how the code behaves should change.

In two places, RaceRenderer passes car.engineTorque() as the roll argument to SceneRenderer.lookAt. One is after the field of view is set from the speed ratio. The other is when the view is restored after the banner is drawn. On the Car side, the method's own comment calls it an oscillating force from the wobble table, damped as the index advances. It computes wobbleTable[gearIndex] divided by a factor that grows with gearIndex. So what the camera gets is a wobble, and I'll rename the method to wobble() in Car and update both call sites here. Anything else that calls engineTorque probably needs the same update, so I'll search the project for remaining uses before building.

When the track loads, three FigureNodes come from sets 202, 206 and 203 and go into a local array named wheels, which is then passed to rival.setModels. The car's actual wheel renderer is loaded separately from set 204 just above. The wheels name therefore misleads next to it. I'll call the array rivalModels, which matches what setModels receives.

The field first is 15. The node loop subtracts it from the index of the first null node to get lastNodeIndex. The comment already says it is the count taken off so that the car has an index to reach for the finish. The name first, plus the inline "Account for first rows" remark, suggests the opposite end of the track. I'll rename it nodesAfterFinish and reword the comment to use the new name, so that name and comment agree. The value stays 15 and the subtraction stays the same, so lastNodeIndex comes out identical.

In the section loop, the boolean read right after the section id is passed as the fourth argument to data.buildStrips. It is named streetLight, but it feeds strip building along with the node array, vertex count and matrix. It looks like an orientation flag, so I'll call it reversed. I should probably confirm this against the parameter name and use inside buildStrips. Its read order in the stream stays the same, and that is what matters for file compatibility. The same naming cleanup is happening in Barrier and Racer: the barrier's marker node, and Racer's health, wrecked, lane timers and the clockwise steering flag. Those renames are independent of this file but belong to the same effort.

Since every rename is local or a method name with a single meaning, behaviour must be unchanged. A test should load a track and check that lastNodeIndex is still the first-null index minus 15. It should also check that the rival receives the same three models in the same order. Finally, the camera roll fed to lookAt should equal the wobble value for a given gearIndex. Compiling the whole project is the main check that no engineTorque caller was missed.